The local resource cache leaks file handles, and a failed download is still answered as a success. The config reader never closes its asset streams. When fetching a resource from the web host fails, getResource still returns an OK entry whose stream is null. A failed or refused download should come back as the documented empty-map failure, and streams should be closed.

Today the config loading in LocalResourceManager opens the asset with am.open(this.configPath), wraps it in an InputStreamReader, and hands it to the pull parser. Neither stream is ever closed, so every load leaks a descriptor. I'll make both of them try-with-resources declarations, with the reader declared after the stream it wraps, so that they close in reverse order even when parsing throws. The existing catch handling stays as it is.

In getResource, getWebResource can return null when the download fails or is refused. Right now the result is put under Response.Status.OK regardless, so the caller gets a success with nothing to serve. I'll only add the entry when the stream is non-null. An empty map is already the failure signal, so I'm widening the Javadoc to cover download failure or refusal rather than inventing a new status. The server probably already treats an empty map as failure, but I'll check how it reacts. The server test should check that no descriptor on the cached file stays open after an image is served twice.